The multi-chapter purchase popup's view names no longer say what the views show. The field called agreementText holds the struck-through original price. couponText holds the sale price in reading coins, hintText holds the starting chapter name, totalText holds the user's remaining coins and red envelopes, and confirmButton is the OK action. The popup's view names should be renamed to describe their content, as in the other popups and dialogs being tidied up. The popup's Java code must keep working against the new names, so it compiles and behaves exactly as before.

MultiBuyPopup reaches all of its views through PopupMultiBuyBinding. It wires a click listener on confirmButton that calls buySelectedChapter. In bindPrice it writes the coloured sale_price into couponText, and it sets the strike-through paint flag and the "原价" text on agreementText. It puts the balance string, or "余额不足，请去充值" when the balance is negative, into balanceText. When the user picks an item in the chapter list it shows "正在计算阅读币..." in balanceText. After loading, it fills totalText with the balance and red envelope amounts and hintText with the chapter name. None of these names match what the view displays, which makes the popup hard to follow.

The binding class now exposes the fields as tvOK, tvPrepay, tvOriginPrice, tvCost, tvRemain and tvStart, plus tvTitle and tvDiscountNumber, which this popup does not appear to touch. Every old field reference in MultiBuyPopup stops compiling. The fix is to point each use at its renamed counterpart: confirmButton becomes tvOK, couponText becomes tvPrepay, agreementText becomes tvOriginPrice, balanceText becomes tvCost, totalText becomes tvRemain, and hintText becomes tvStart. I considered keeping the old names through local aliases or wrapper getters. That would keep the misleading vocabulary alive next to the new one, so a straight rename at each call site is the cleaner choice.

Behaviour must stay identical. The strike-through flag should still be OR-ed into the existing paint flags on the original-price view, not replacing them. The Html.fromHtml colour markup on the prepay text stays as it is. Both places that write to the cost view, the computed balance and the "calculating" placeholder, must move together, otherwise one would still point at a name that no longer exists. RewardPopup, TaskSuccessDialog and AlertDialog are getting the same treatment. Any other class that uses PopupMultiBuyBinding's old fields still needs a look.

A test, or a manual check, should confirm that the project builds. Opening the popup should show the sale price, the struck-through original price, the cost or insufficient-balance message, the remaining coins and red envelopes, and the starting chapter name in the right places. Tapping OK should still trigger the purchase.